The JSON response parsers for the car data screens (model detail, search, brand model list, condition search, model list) use one-letter or cryptic local names such as `t`, `m` and `jsa` for the objects they read from the server. Reading the field mappings is harder than it needs to be, and it is easy to lose track of which object a key comes from, especially in nested loops. Rename these locals to descriptive names across the parsers. Parsing behaviour must stay exactly the same.

In ModelDetailResponse the parser reads the "RESULT" array into `jsa`, takes its first element for the model header, and then loops over another array, calling each element `t`. From `t` it fills a CarModelDetail with id, priceCon, nameCn, modelYear, priceRef, engineSize, transSpeed and transMinType. The name `t` says nothing about what the element is. Each element carries a model year, price and transmission, so it is one trim or version of the model, and `trim` is a clearer name. `jsa` becomes `resultArray` so that it matches the key it comes from.

This is a rename only. Every key string, every getString or optString choice, the "万" suffix on refPrice, and the engineSize empty check all stay as they are. That check still tests for null even though getString never returns null, and I leave that untouched because changing it would go beyond a rename. The same cleanup goes into the sibling parsers. In SearchResponse the nested loop has `t` and `m`, which become `seriesObject` and `modelObject`; this matters most there because the outer and inner objects are easy to mix up. In ModelBrandResponse, SearchModelResponse and ModelListResponse, `t` becomes `item`. Other response classes probably use the same pattern and still need a look.

The risk is a missed reference or a name that clashes with an existing local. `model` and `series` already exist in those scopes, which is why I avoid plain `model` for the inner object. A compile catches any missed reference. Existing parser tests, if there are any, should keep producing identical objects from the same JSON, including the same failure when a required key is missing.